Several composables get their icons and keyboard action settings from project-local helpers rather than from the standard Compose libraries. Examples are the star and star-outline icons on chat threads, the delete action icon, and the keyboard actions object passed to the text field. We want these to come from the stock Material icon set and the Compose text API, so the UI matches standard Material and there is less custom code to maintain.

In the thread row, the star button chooses between Icons.starFilled() and ComposeUtil.starOutline(). A thread counts as starred only when threadSummary3 is non-null and its starred flag is true. The text field's keyboard handling is a MapBuilder built from the remembered transform lambda, a null, and 62, and it is passed into SizeModifiers.textField. It is unclear why a map builder fills the keyboard-actions slot at all. I'm swapping these for the Material equivalents: StarKt.getStar and StarBorderKt.getStarBorder on Icons.Filled.INSTANCE, and a real KeyboardActions with the transform as its first callback and every other slot null. I build KeyboardActions directly rather than keep routing through the local helper. The helper's argument shape, with a constant 62, looks like a bitmask-style default. Explicit nulls say plainly that only one action is handled.

The null-thread case must keep showing the outline icon and the muted tint, and the branch condition itself stays the same. I still need to check that the transform lambda fits the callback type KeyboardActions expects, and that its first parameter is the action the field actually fires. The delete icon in ActionIconContent moves to DeleteKt.getDelete in the same way. Other call sites of the old helpers probably need the same treatment before those helpers can be dropped. A test should check two things: starred and unstarred or null threads render the filled and border star, and pressing the keyboard action on the field still calls the transform.